The string form of a create-wallet request prints the user's password and confirmation password in plain text, so they end up wherever the request is logged or printed. The password fields should appear masked while every other field stays readable for debugging.

BaseCreateWalletRequest.toString builds a single string from all the request fields, and it concatenates password and confirmationPassword straight into it. The comment above it even states that they come out in plain text. Any log statement or debugger view that prints the request therefore shows both secrets. The other fields, such as authenticationMode, cards, email, confirmationEmail, p2pDemand and strongAuthentication, are useful for diagnosing problems and should stay as they are.

I'll replace both values with a fixed "****" literal. I prefer this to dropping the fields or masking per character, because the output keeps its familiar layout and reveals neither the length nor whether a password was set at all. A null password also renders as "****", which I accept. The comment needs updating to say the values are masked. Subclasses that override toString probably deserve a quick look. A test should build a request with known passwords and check that the string contains "password=****" and "confirmationPassword=****", contains neither password value, and still contains the other fields.